The obelisk tests are fragile. Before every test they reach into a private static field of the obelisk feature by reflection to wipe the beam cooldown. Without that, a player who beamed in one test is still on the wall-clock cooldown in the next. The world-names test also assumes a fixed name, but the remembered names survive between runs, so a record from a past run can satisfy or spoil it. I want each obelisk test to hold on its own, in any order and on repeated runs, with no poking at private state and with the same behaviour still covered.

Today `start()` fetches `AsgardObelisks.lastBeam` by reflection and clears it, because the cooldown is kept in a static map on wall-clock time and outlives the per-test `TestHost`. Several tests beam `p`. `placeLinkAcrossWorldsAndBeam` does, and so does the permissions test through `other`. `gemGlowsWhileCharging` also lets the delay run out after calling `ObeliskBeamEffects.cancel()`, which seems to act only on the client, so the server probably beams `p` anyway. Any of these would leave a cooldown entry that blocks the next test's click. The reflection hides that coupling and breaks as soon as the field is renamed or its type changes.

The cleaner fix is to arrange the tests so that `p` never completes a beam, and so that the one test that needs a completed beam uses a player who has never beamed. In `placeLinkAcrossWorldsAndBeam` I add a second player, "Other", with `h.server.addPlayer`, and have that player click the gem. This also lets me drop the "anyone may use it by default" beam from the permissions test, where `other` used to beam as well. The cross-world test now covers it, since a player who is neither owner nor linker uses the obelisk there. The rest of the test follows `other`: the landing position and yaw, the ignored second click, and breaking the upper half. Because `other` is fresh, its chat is empty from the start, so the cooldown check can assert `receivedChat.isEmpty()` rather than counting against an earlier size.

The beam sound assertion used to sit on `p`'s click in that test. It moves into the test where `p` gems and then steps off the pad. That click still starts the beam, so the sound is still pinned without anyone finishing.

In `gemGlowsWhileCharging` the ending changes. It no longer calls the client effects' `cancel()` and waits `beamDelayTicks`. Instead it moves `p` a block and ticks once. Moving off is the real cancel path, so the server drops the pending beam and tells the client to clear the white wash. That keeps `p` out of the cooldown and leaves no fade behind for later tests. While I'm in this test, the render sequence repeats twice, so I pull it into a small static helper that begins a frame, renders the tile entity, reads it back and returns the lit count. The charging check then reads the centre pixel after calling it. The long fully qualified names for `TileEntityRendererDispatcher`, `AxisAlignedBB`, `MinecraftForge`, `TickEvent` and `ObeliskNetworkHandler` become imports.

`loadedWorldNamesAreRemembered` has the same kind of leak, only on disk. `WorldNames` keeps a record that a past run can leave with "Far Lands" for dimension 1, so the assertion could pass even if remembering were broken. Suffixing the name with `System.nanoTime()` makes the expected name one that only this run could have stored.

What the tests should pin down: a non-owner's gem click beams them across dimensions, to 6.5 and 0.5 facing yaw 0. A second click within the cooldown does nothing and says nothing. The beam sound plays on click. Moving off cancels and clears the wash. A name is remembered after its world unloads. All of this has to hold with `start()` doing only setup, which is the real check that no test depends on another's leftovers.